Tapping a fans-call offline push in MainActivity should open the live room, just as tapping a room tile on the home page does. Today each of these screens builds its own room-entry call through the room provider, with the same hardcoded source values. Room entry should go through the app's one shared entry point, so every screen enters rooms the same way and later changes happen in one place.

Right now the MSG_CALL_FANS branch in MainActivity looks up IRoomProvider through Transfer.getImpl. It calls enterRoom with the sid, ssid and logo extras from the intent, plus EnterRoomSource.SOURCE_0 and OtherType.SOURCE_0. HomeRoomHolder does the same. HistoryDialog already goes through Navigator, but it reaches it via Navigator.Companion. I am turning Navigator into a singleton that Java reaches through INSTANCE. That means HistoryDialog's calls change as well, and every other Java caller of Navigator.Companion probably does too; I still need to search the project for them. HistoryDialog also reads the owner's portrait from a field named c, which I'm renaming to portrait.

For MainActivity I only have raw sid and ssid longs from the intent, not a room-id object like HomeRoomHolder has. So I want a toRoom overload that takes the two longs and a logo string. That is better than building a room id object here. With that, the IRoomProvider, EnterRoomSource and OtherType imports can go. Transfer still has to stay, because the file probably uses it elsewhere, so I should check before removing it. Navigator has to pass the same SOURCE_0 values, so room-side source reporting doesn't change; that needs a look. The branch still runs before the push type extra is removed. A test should confirm that a MSG_CALL_FANS intent reaches toRoom with the intent's sid, ssid and logo, and that missing extras default to 0.